The house repository and view model use names that do not match what callers do. The delete button in the broker list calls something named like a load, and the promote and sales submissions are named as checks or rejections. Callers' intent should be readable from the names.

Today `BrokerListFragment`'s delete click calls `loadInviteResult`, which goes to `HouseRepository.fetchHouseStatus`. The promote step in `ServiceInfoConfirmListener` calls `checkBrokerRequest`, which reaches `rejectBroker`. The sales submission in `SelectBrokerActivity` calls `checkBrokerRequests`. None of these names says what the screen is asking for, so anyone reading the call sites gets the wrong idea. I am renaming the repository and view model functions to match each caller's intent: `submitPromote` and `deleteInvitation` in the repository, and `sendPromoteRequest`, `sendSalesRequests` and `deleteInvitation` in the view model. Every call site changes with them.

I am leaving the `ApiService` methods and the request bodies exactly as they are. `service.rejectBroker` and `service.fetchHouseStatus` are still called, and the LiveData targets `requestStatus` and `inviteResult` do not change. This keeps the change a pure rename. Whether the service names also fit their endpoints probably deserves a separate look.

The repository's `id` still accepts null, even though the view model passes a non-null `String`. I am keeping that and updating the KDoc to the new parameter name. The doc comment on `sendSalesRequests` about the shared `requestStatus` must now point to `sendPromoteRequest`. A test should confirm two things. First, the delete click still reaches the same service call with the item's id and updates `inviteResult`. Second, the promote and sales paths both still post to `requestStatus`.